The accessibility action compatibility table builds its scroll-in-direction entry through an oddly named helper, ScrollDirectionHelper in package F, instead of the platform's own action. That couples this compat class to an unclear outside package just for one constant. I want the entry to rely on the framework directly, so the class stands alone and is easier to read, with the same behavior on API 34 and later.

Today the static table of AccessibilityActionCompat entries takes each action straight from AccessibilityNodeInfo.AccessibilityAction, gated by an sdkInt check. Besides the Api36Actions.create() entry, the other exception is the scroll-in-direction entry. When sdkInt is at least 34 it calls ScrollDirectionHelper.scrollInDirectionAction(), and below that it passes null. The resource id is android.R.id.accessibilityActionScrollInDirection. The only reason for the F import is this single call. I can replace it with AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION under the same sdkInt >= 34 guard, then drop the import. That brings the entry in line with its neighbours. I keep the helper-style wrapper only where the code really needs one, such as Api36Actions.create() for the full-SDK-version check, which stays untouched. A bare field read is fine here because the ternary already keeps it off older releases. I should probably confirm the helper returned exactly that framework constant and not a custom action, and check whether anything else still uses ScrollDirectionHelper before removing it. Other files in the same cleanup swap similar wrappers, for example TimeZones.GMT for TimeZone.getTimeZone("GMT").

A test should pin down two things. On API 34 and above, the compat entry with id accessibilityActionScrollInDirection wraps an action equal to the framework constant. Below 34, it holds null.